Block view tabs still store and return `Query2` objects, even though each entry is really a block view configuration. The tab's list and its lookup by view name should work with a dedicated block view config type. That way callers adding or merging views into a tab get the right type and the right merge behaviour.

Today `BlockViewsTabConfig` keeps `blockViews` as an `ArrayList<Query2>`, and `findView` returns a `Query2` found by a case-insensitive match on `viewName`. The existence check next to it uses `ValueUtils.equalIgnoreCase`. The tab only needs the view name and the view's settings, so typing it as `Query2` ties tab config to the query type. I am retyping the field and `findView`'s return to `BlockViewConfig` and leaving the lookup logic alone. A plain rename keeps the tab's behaviour the same, which a broader redesign would not.

Other code has to change with it. `ViewConfigContainer.addBlockView` takes the new type. When a name already exists it now merges through `copyFieldsFrom` instead of `copyFrom`. Anything else that reads `blockViews` or calls `findView`, and any reflective serialization through `ReflectiveBean`, still needs a look. A test should pin down that `findView` still ignores case, returns null when no view matches, and that adding a duplicate name leaves one entry in the tab.